The fields of OnesieClient are being renamed, and this dispatcher branch still reads them by the old names. When the config is enabled, the branch must still reach the presenter config, the stream source, the metric cache and the cache filter store. When the config is disabled, it must still do nothing.

The current branch casts OnesieClient fields to the types it expects. It reads PlayerPresenter from tracker, the StreamSource proxy from proxy, MetricSource from cryptor and SetBasedCacheFilter from protoClient. Once the client's fields take their new names, these reads either stop compiling or pick up the wrong object. Because the casts are checked only at runtime, a wrong pick only fails at runtime with a ClassCastException. ServiceSession reads the same client, so it has to move in step. Its error logger read becomes settings, protoClient becomes parser, cryptor becomes playerStore, and its pending map moves from usedIds to usedUniqueIds.

I map each access here onto the new name for the same object. The presenter now sits under usedIds, the proxy under requestTracker, the metric source under playerStore and the cache filter under parser. The name usedIds changes meaning, so I have to check every other reader of OnesieClient for the same rename. A test should dispatch this kind twice. With the config enabled, it checks that the proxy's executor receives a runnable, the metric cache is evicted and the filter store is cleared. With the config disabled, it checks that none of these happen.